Trade pages read grid dimensions, panel rectangles, the arrow bitmap and the theme name from a second configuration holder, AppConfig2, alongside AppConfig. Two places for the same layout state is confusing and risks divergence. These pages should read and write that state only through AppConfig.

TradeBasePage.getAvailableWidth currently starts from AppConfig2.gridLeft. When the activity is a TradeMainMenuFrame with the side panel shown, it subtracts the idUpBn dimension. TradeMainMenuFrame already imports both AppConfig and AppConfig2, and it writes the panel rectangles into AppConfig2. So layout state is split across two classes. Any page that reads a field from one holder after another page wrote it to the other would see a stale value. I am merging on AppConfig because it is already the main config class that the frame uses. Keeping AppConfig2 as an alias would leave the split in place.

This means changing the import and every gridLeft, gridTop, screenWidth, panel*, arrowBitmap and themeName reference in this file, and in BargainLayout2, PadCustomServicePage and TradeMainMenuFrame. The arithmetic stays exactly as it is. AppConfig probably needs those fields already, and I still need to check that. A test should pin getAvailableWidth to gridLeft with the side panel hidden, and to gridLeft minus the idUpBn size with it shown.